If the first location fix arrives before the main screen exists, for example while the user is still signing up, the main screen never learns of it. Its pager then stays empty with no pages. The main screen should still build its pages from a fix that came before it opened.

Today LocationUtil matches the first AMap fix against the address list, sets the current province, city and county, and then posts OnLocationSuccess with a plain EventBus post. MainActivity builds its pager adapter only inside its OnLocationSuccess subscriber. A plain post reaches only the subscribers registered at that moment. So if the fix lands while another screen is in front, such as during sign-up, the event is dropped and the pager never gets an adapter.

I'll post the event sticky, so EventBus keeps the last one and delivers it to a subscriber that registers later. The subscriber in MainActivity has to opt in with sticky = true. I'll also switch it to MAIN_ORDERED, so the delivery on registration is queued rather than run inside the register call, probably while the screen is still being set up. I'll update the class comment to say why the post is sticky. Each delivery still builds a fresh adapter, so a repeated event only rebuilds the pages. A test should start location before the main screen opens and check that its pages appear once it does.